WebViewHelper has leftover clutter. One helper builds the "getImageFromApp" JavaScript string into a variable that is never used, and the download subscriber copies apiCallback into a local before every null check. This should be tidied so it reads plainly, with behaviour unchanged.

Right now the method that builds the JavaScript call formats "javascript:getImageFromApp(param)" into a local named script. It then formats the identical string again to return it, so the first result is dropped. In the download code, both the success and error lambdas copy apiCallback into a local callback, null-check it, and call onSuccess or onFail on it. Since apiCallback is captured by the lambdas, it is probably final or effectively final. If so, the copy adds nothing, and checking and calling apiCallback directly behaves the same. That assumption still needs a look at the declaration.

I'm doing the same cleanup across other classes: redundant aliases in HomeActivity, LoginActivity, BlackListActivity, SayHiHelper, LoginCallback and PermissionDialog. The unused StringBuilder expressions stay for now, because removing them is a separate question. Nothing observable changes. Any existing tests for the returned script string and for the success and fail callbacks, including the null-callback case, should still pass.